The wallet menu screen no longer builds. It still uses older names for the shared-preference accessors, for the asset view model's snapshot fields, for the futures balance and crypto total, and for the layout's view IDs. Those names have since changed elsewhere. The screen should work against the current APIs and layout with no visible change. Card locking by region and whitelist, the per-wallet balances, the overall total (futures counted only when positive), balance masking and pull-to-refresh should all behave as they do now. This matters because the wallet menu is a main entry point to balances.

Today `MenuFragment` reads the region, product config, signed-in user, selected product and the show-balance flag as properties on `SharedPrefUtil` and `SharedPrefs`. It reads `viewModel.state.crypto`, `.earn` and `.futures`. It takes the futures balance from `totalAmount` and the crypto total from a `totalAmount()` member on the summary. It reaches the views through `binding.list`, `binding.amountView` and `binding.refreshLayout`. Those names no longer match the surrounding code. The prefs helpers now expose getters such as `getRegionCode()`, `getProductConfig()`, `getObderenUser()`, `getSelectedProduct()` and `getShowBalCrypto()`. The layout's IDs now generate `recyclerView`, `walletAmountView` and `swipeRefreshLayout`. So the fragment stops compiling rather than misbehaving.

The view model also lacks a `state` property. Other screens such as `USDFWalletsFragment` and `CryptoFragment` read `state.cryptoData`, so I am exposing the repository from `AssetViewModel` as `state`. That gives every caller one snapshot to read `cryptoData`, `stakingData` and `futureData` from. I could instead observe `cryptoLiveData` or `futureLiveData` and pull `.value` here. But `loadWallets()` is deliberately synchronous: it builds the list from whatever is current before any update arrives. Reading the repository snapshot keeps that shape. The same reasoning does not cover the rename of the sibling `totalAsset` to `totalAssetLiveData` in `DashboardAssetFragment`, which still observes the LiveData.

On `AccountState` the futures balance now lives in `marginD`. I need to use it in both `loadWallets()` and `onAccountFuturesUpdated`, so the row and the total agree. I should confirm that `marginD` is really the wallet balance and not a margin requirement, probably by checking how `updateTotalAsset` in the view model sums futures. The crypto total is no longer a member of `OrderSummary`, so I am calling `AppEventsUtility.totalAmount(cryptoState)` with the summary. I still need to check that it returns the same figure the old member did.

Behaviour has to stay exactly as it is. Region `"gl"` always locks the card wallet. For `"th"` the card is locked only when `freedomCardEnabled` is explicitly false and the whitelist check for the user's `apUserId` (or -1 when there is no user) comes back false. A null config leaves the lock off, because both comparisons are against `false` and not negations. Futures are added to the total only when strictly greater than `BigDecimal.ZERO`, so zero or negative futures never lower it. The earn row still uses `minValue`. The crypto row still shows `minPrice` plus `avgPrice` to two decimals. `updateTotal` keeps a null unit meaning "leave the unit as is", and it masks based on `getShowBalCrypto()`. The filtered wallet array passed to the adapter still has to mirror the `positions` map, and I am not touching that filter.

Only view references are being renamed. The swipe-refresh listener is still `MultiCallbackAdapter(this, 1)`, the spinner still stops when a new total arrives and at the end of `loadWallets()`, and tapping the mask still calls `refreshWallets()`. I also need to look for other users of the old binding names, since other fragments may share this layout.

A test should set up a snapshot with known crypto, staking and futures values. It should assert the total for a positive futures margin, and that the total is unchanged for a zero or negative one. It should check the FUTURES row from `marginD`, both at load and after an account update. It should also cover the `"th"` lock matrix: a missing config, the toggle false with a whitelisted user, the toggle false with a non-whitelisted user, and no user at all.